When a string field is null, the SOAP serializer writes an element containing the literal text "null". Receivers cannot tell this apart from a real string "null". A null value should serialize as an explicitly nil xsd:string element so that null arrives as null.

Right now add_string_value always opens a typed xsd:string element and appends whatever escape_xml returns. escape_xml passes null through unchanged. StringBuffer.append(String) with null writes the four characters "null", so a missing value turns into the text "null" between the tags. The comment in escape_xml already admits this. The cleanest fix is at the caller. When inValue is null, add_string_value returns a self-closing element with xsi:type="xsd:string" and xsi:nil="true". I won't change escape_xml to return an empty string, because that would turn null into "" and only swap one wrong value for another. I'll keep escape_xml's null pass-through and update its comment to say that the caller now handles null.

A test should pin down three cases. First, a null value produces the nil element with no text content. Second, an empty string still produces an open and close pair with nothing between. Third, ordinary values containing &, < or > stay escaped. The nil output relies on the xsi prefix, so I should check that the envelope this serializer builds declares the xsi namespace.